The SubDeviceHintActivity members injector is typed against the opaque names f.a_2 and g.a.a_2 instead of Dagger's MembersInjector and javax.inject Provider. That leaves it out of step with the other injectors in the app, which are moving to the standard types, and it may not fit the component code that builds injectors through those interfaces. I want this injector to implement MembersInjector for SubDeviceHintActivity and to take Provider instances for BLEndpointDataManager and BLRoomDataManager. The activity still has to get both managers before initData runs.

Right now the class implements a_2 (imported from f) for SubDeviceHintActivity. It holds two g.a.a_2 fields for BLEndpointDataManager and BLRoomDataManager, and its constructor and static create factory take those same odd types, with create returning a_2. What the names stand for is unclear. The sibling injectors for RoomManagementActivity and SceneDevListActivity are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass, and new injectors such as HomepageDevFragment_MembersInjector are written against those types from the start. If this one stays on a_2, whatever component code calls create with Provider arguments probably won't type-check against it.

The fix is to retype the class only. I change the import to dagger.MembersInjector and add javax.inject.Provider. The implements clause, both provider fields, the constructor parameters and the return type of create all move to the standard types. Field names, constructor assignments and the body of create stay as they are.

I'll keep it as a retype rather than reworking how injection happens. The class comment says initData needs both managers set before it looks up the gateway and its room. The injection methods in the rest of the class are not part of this edit, so I still need to check that injectMembers and any static inject helpers compile against Provider.get and assign both fields. Other callers of create and any remaining references to a_2 need a look as well. A test should build the injector with stub Providers, run injectMembers on a SubDeviceHintActivity, and check that both manager fields hold the provided instances.